Several methods on GoogleMapDelegate are named for something other than what they do. For example, setOnMarkerClickListener accepts a my-location-button listener, and setIndoorEnabled and setZoom name the wrong map setting. Anyone wiring up the map can register the wrong listener or toggle the wrong setting. Each method should be named for the setting or listener it actually controls, while the calls sent to the remote map stay exactly the same.

Today the delegate's names and parameter types disagree. setOnMarkerClickListener takes an IMyLocationButtonClickListener, setOnMyLocationChangeListener takes an IMarkerClickListener, setOnMapLongClickListener takes an IMapClickListener, and setIndoorEnabled, setZoom, setOnCameraChangeListener and setOnMarkerDragListener name the wrong things. I trust the listener types to say what each call really registers, so I rename the methods to follow them: setMyLocationEnabled, setOnMapLongClickListener with MapLongClickListener, setOnMapClickListener, setOnMyLocationButtonClickListener, setOnCameraIdleListener with CameraIdleListener, setOnMarkerClickListener with IMarkerClickListener, and setMaxZoomPreference. Renaming the types to fit the old method names would keep the confusion, and changing the calls sent to the remote side would alter what actually happens on the map, which is not the goal.

GoogleMapDelegateProxy has to be renamed in step, with only the signatures touched and the method bodies left alone. UiSettingsDelegate has the same mismatch and gets the same treatment. The tricky edge case is names that get reused. setOnMarkerClickListener and setOnMapLongClickListener both survive but now mean something else, so every existing caller needs a look. The differing parameter types should make mismatched calls fail to compile rather than silently change meaning. A test should drive each renamed proxy method through a recording binder and pin down that it sends the same transaction code and payload it sent before.